PolicyPopup works, but parts of it are awkward to read and maintain. Writing and loading the second and third switches goes through a reused local StrategyData and SwitchButton that get reassigned between statements. getSbFirst wraps the field in a null check whose two branches return the same thing. The setters take a parameter called "set" instead of the name of the field they assign. I want this cleaned up so each switch-to-field mapping reads as a single plain statement and the accessors look like ordinary getters and setters. Behaviour must stay exactly the same.

Right now, onConfirmClick writes follow_expert directly through popup.data. For hide_current_order and hide_loss_order it copies popup.data into a local called strategy and the switch into a local called button, then reassigns both locals before the third write. The setup code that loads the initial checked states uses the same reused button local. getSbFirst copies the field into a local, checks it for null, and returns null in the else branch, so it returns the field either way. Each setter takes a parameter named "set" and assigns it to the field without qualifying it.

None of this is a bug. The problem is noise. Reassigning locals between writes makes a reader check that each switch really goes to the right field and that strategy still points at popup.data. The dead null check suggests getSbFirst does a guard it doesn't do. So the goal is a readability cleanup, and I have to keep every observable effect the same.

I'll make each write one direct call: popup.data.setHide_current_order(popup.sbSecond.isChecked() ? 1 : 2) and the matching call for sbThird. In the setup code, this.sbSecond.setChecked and this.sbThird.setChecked will compare 1 == data.getHide_current_order() and 1 == data.getHide_loss_order(). The encoding stays as it is: 1 when checked, 2 when not, and only 1 reads back as on. getSbFirst becomes return this.sbFirst. I also thought about dropping getSbFirst and reading the field directly, as the other two switches do. But it is public and other callers may use it, so I'll keep it and only simplify its body. Each setter parameter will take the field's name, with this.field = field. Because the field is now shadowed, the this. prefix is required, and I'll be careful to include it.

As for edge cases, the method still reads popup.data fresh on each call, exactly as the old code did. If data were somehow swapped between writes, the order would have mattered. It still matters only in the way it did before, because the writes stay in the same order: first, second, third. The listener still runs after all three fields are set. For null, getSbFirst still returns null when sbFirst is unset, even though it is annotated @NotNull. That matches today's behaviour, so I'm not adding a throw. The switch fields are still dereferenced directly, as they are now.

Nothing else in the file or project needs to change, since no signatures change. A test should check the mapping in both directions. Each combination of checked states should produce 1 or 2 in the matching StrategyData field, and the listener should see those updated values. Loading data with 1 should check the switch, and any other value, such as 2 or 0, should leave it unchecked. Each setter should store its argument so the matching getter returns it.